The favourites page can only ever list the favourites. We want opening any other playlist from the playlists tab to show that playlist's songs on the same kind of page. That page should carry the playlist's name as its title, so people can open, read and play their own playlists rather than only their favourites.

Right now FavoriteComponent's reload() always calls loadPlaylistSongs(FAVORITES). It then filters the result by sourceId, builds song models, and fills the source folders. Nothing in it is specific to favourites except that one constant, so I would rather reuse it than write a second component for playlists. I'll add a playlistId constructor parameter that defaults to FAVORITES. Existing callers then keep their current behaviour without edits, and reload() loads playlistId instead.

A playlist page also needs a title. The favourites page names itself, so I'll add a title MutableValue that starts empty. Inside the same coroutine that loads the songs, I'll get the name with getPlaylistName(playlistId) and set it on Main together with sources. Whether getPlaylistName exists on MusicRepository, and what it returns for favourites, still needs a check. Whatever opens a playlist from the new playlists tab has to pass the id in, and the page's UI has to show title when it isn't blank. A test should pin down that a non-favourites id loads that playlist's songs and sets the title, while the default still lists the favourites.